The load state exposes the source's width and height only as two separate integers. Callers such as the sprite and focus geometry code need the whole source size as one value that they can compare and check for "not read yet". Today each caller has to piece that together from the two getters.

LoadState tracks sourceWidth and sourceHeight and hands them out through getSourceWidth and getSourceHeight. W() tells whether the source type is known. The geometry code is now growing source-space sizes: TransformedVector's relative values are parts of the source's width, height and longer side. It wants a single size value it can compare with equals and test with isZero, and the new ImageSize class provides exactly that. I am adding an accessor S() that returns a fresh ImageSize built from the two fields. Before the info is read, both fields are presumably 0, so the result equals ImageSize.ZERO and isZero is true. I think a new object on every call is acceptable; caching it would risk going stale when the source info changes.

I annotate it @NonNull, because it never returns null and callers should check isZero instead. I keep the existing getters so current callers are untouched. The ImageSize import sits among the androidx imports, which looks out of order but compiles fine. A test should pin two things: S() equals ImageSize.ZERO before the source is read, and once the source is read, S() matches the values returned by getSourceWidth and getSourceHeight. Whether those are already the upright, rotation-corrected dimensions is something I still need to check.